The 3DES encrypt method in DES3Helper, like the AES key builder in AESHelper, declares throwaway locals: the cipher is declared on one line and assigned on the next, and the result is stored only to be returned. Tidy these spots so they read directly, without changing behaviour.

Right now the encrypt method in DES3Helper builds a DESede key from keyBytes through SecretKeyFactory. It declares `Cipher cip` and only assigns it from `Cipher.getInstance("desede/ECB/PKCS5Padding")` on the following line. It then encrypts the UTF-8 bytes of clearText, puts `Base64.encode(cipherText)` into a `result` variable and returns that. Neither the split declaration nor the temporary does anything. AESHelper's key method has the same kind of temporary around `new SecretKeySpec(bytekey, "AES")`, so I'm cleaning both in the same pass.

I'll declare and initialize the cipher in a single statement and return the encoded value directly. I'm keeping the transformation string, the key derivation, the init mode and the charset exactly as they are, and the checked exceptions the method throws stay the same too. Because output must be byte-for-byte identical, the test to rely on is a round trip with a fixed key and plaintext, comparing the Base64 string before and after the refactor.